In the player widget's add-to-my-music path, the `getPlaylistDao().getById(...)` result is cast to `Playlist` even though the DAO lookup should already return that type. The redundant cast clutters the call and hides the lookup's real type. We want it gone here and in the matching DAO and repository lookups elsewhere, with no change in behaviour.

When the current track plays from a playlist tracklist, the widget looks the playlist up by `getTracklistId()` and casts the result of `getPlaylistDao().getById` to `Playlist`. It then passes that playlist to `addTrackToMyMusic`, which is also called with a null playlist when the track does not come from a playlist. The cast implies the DAO hands back something weaker than `Playlist`. If `getById` is typed generically on the entity, as the matching lookups elsewhere suggest, the cast does nothing. The plain assignment should compile without it, but I need to confirm the DAO's declared return type before dropping it.

I am not changing the null handling. The lookup can still return null for a missing id, and that null flows on to `addTrackToMyMusic` as it does today. The same cleanup applies to the other `getById`, `findByServerId` and `CollectionsKt.getOrNull` call sites in the dialog, deep-link, radio, genre block and playlist list code. No behaviour changes, so a successful build is the main check. An existing test that adds a playlist track from the widget, if there is one, should still pass.